The Robolectric assistant tests repeat the same helpers in several classes. Both VoiceCommandTest and ServerAnswerTest have their own private `answer` method, which says words and returns the assistant's reply. VoiceCommandTest also registers a fake launcher app by hand inside one test. A new test class for assistant jobs needs the same two things. These helpers should live once in the shared test base, so every assistant test gets them the same way and can't drift apart.

Today VoiceCommandTest keeps a private `answer(String)` that works like this:
- It records the current message count plus two.
- It calls `say`.
- It waits with `waitUntil` until `messages()` reaches that count.
- It then returns `lastMessage()`.

ServerAnswerTest has a copy of the same method with the same javadoc. `openStartsTheInstalledAppOfThatName` builds its fake app inline. It makes a `com.whatsapp` ComponentName and labels it "WhatsApp" through `ShadowPackageManager.addActivityIfNotPresent`. It then attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. A third class with the same needs would mean a third copy, so I'm moving both helpers up.

The helpers go into AssistantTestBase as protected methods. That class already owns `say`, `messages`, `waitUntil`, `lastMessage` and `mainActivity`, so both helpers fit there. `answer` moves unchanged. The app installer takes only the label and returns the ComponentName it registered. The package and class become fixed generic names instead of `com.whatsapp`.

The open test compares the started intent's component with whatever the helper returns, so the assertion still holds. That only works if the app lookup matches by label, not by package name; this probably holds, but I still need to check it. Because the component is fixed, a test that calls the helper twice would reuse one activity. So it suits one app per test for now.

VoiceCommandTest no longer needs the `IntentFilter` and `ShadowPackageManager` imports, so they go. ServerAnswerTest drops its copy of `answer` too. Its now-orphaned javadoc line deserves a look. The open test should still pin down two things:
- Saying "whatsapp ખોલો" starts the installed component.
- Asking for an app that isn't installed gets the "not available" reply.